When the Unity interstitial fails to load or fails to show before an episode, the episode starts anyway, as if the ad had played. The episode should start only after the ad show completes, the same way across every Unity ad listener in the app.

Right now this listener has two fallback paths. `onUnityAdsFailedToLoad` calls `manager.playEpisode(movie)` directly. The show listener's `onUnityAdsShowFailure` forwards to `onUnityAdsShowComplete(placementId, null)`, and that path also plays the episode. So playback is tied to "an ad attempt ended", not to "an ad finished". To make completion the only trigger, I empty both failure callbacks and leave `onUnityAdsShowComplete` as the single place that plays.

I'm not adding a flag or a branch on the error type, because every failure should behave the same way. The sibling listeners (`UnityLoadListener2`, `UnityLoadListener4`, `UnityAdLoadListener`, `UnityAdRouteListener`, `UnityInterstitialListener`) have the same fallthrough and need the same edit, along with their comments that still say failures play the content. The completion state is still not checked, so a skipped ad still starts playback.

A test should check three things:
- a load failure never calls `playEpisode`;
- a show failure never calls `playEpisode`;
- a completed show calls it exactly once.

Whether the user sees any feedback after a failure is probably handled elsewhere and still needs a look.